The live video presenter and its contract interface use parameter names that do not say what the values are. The interface has names like liveId2, userId and createTime/endTime. The presenter has names like cardId, room_id, follow_id and follow_duration. None of these match what callers actually pass or what the API expects. Anyone reading or calling setReservation, useListenCard, getLiveVideoQx, getAudienceNum or setLivePlayerTime has to guess which value goes where. I want the names in both places to say plainly what each value is: the live id, the chat id, the phone IMEI and the only-mark value. Behaviour must not change.

Each presenter method takes its arguments and passes them straight through, in order, to the matching MainApi call, wrapped in retry(2) and scheduled on io and the main thread. The values are right. Only the labels are wrong. For example, useListenCard calls its first argument cardId and its second room_id, but the contract interface calls the same pair liveId and liveId2. The two files disagree with each other and with the endpoints. setLivePlayerTime is the worst case: the interface says createTime, endTime, userId, liveVideoId, while the presenter says play_live_id, follow_id, thisTime, follow_duration. Neither set describes what setLivePlay receives.

I will settle on one vocabulary and use it in both the interface and the presenter. The String argument in setReservation and useListenCard is the live id, and the int is the chat id. getLiveVideoQx takes the phone IMEI and the chat id, and the chat id is also what goes to liveShowQiang. getAudienceNum takes a chat id. setLivePlayerTime takes an only-mark string, the live id, the viewing time and the chat id. I will keep every argument in its current position and only rename it. I will not reorder the signatures to make them read better, because every existing caller passes arguments by position and a reorder would silently swap values. Renaming in Java leaves call sites untouched.

A comment and a log line name parameters, so they have to follow. The log line in getLiveVideoQx prints the int, and the retry comment on setLivePlayerTime mentions follow_id. I will update both to the new names so they stay accurate. The retry notes, including the one about a merged error restarting both requests, still describe the code correctly and can stay as they are. I still need to check the presenter's getAudienceNum implementation and its parameter name, since the interface now calls that argument chatId. I should also check the callers of setLivePlayerTime. Its last int used to be called follow_duration, so I need to confirm callers really pass the chat id there and not a duration.

There is no new logic to test. A useful check is that each MainApi call still receives its arguments in the same positions as before. This is probably easiest to confirm by comparing call order, since createApi is static and hard to stub.